When the subscribe confirmation dialog can't be shown, the app currently goes ahead and subscribes the schedule anyway. It may also charge the fine. The user never agreed to that. If no confirmation dialog appears, nothing should be subscribed.

In showSubscribeAlert, SDAlertDlg.show may return null, probably when the context isn't a usable Activity. The current fallback then calls subscribeSchedule(context, schedule, kid, fine, listener) directly. That means a subscription, possibly one with a fine attached, goes through without the user ever seeing dlgMsg or pressing confirm. The doc comment even states this fallback as intended behaviour. I want the opposite. A missing dialog means no consent, so the call should be a no-op.

I'll drop the else branch and keep the null check only around the text-colour styling. I'll also rewrite the comment to say nothing is subscribed when show returns null. The confirm path inside the dialog stays as it is. In the null case the listener won't be called, so callers expecting a callback may need a look. A test should make show return null and check that subscribeSchedule is never invoked. It should also check that the normal confirm path still subscribes.